When a contact is passed through a Parcel, for example in an Intent extra or saved instance state, the copy that comes out the other side has lost its photo. The same thing happens to group members. Reloading a contact from a database row with no photo also keeps whatever bitmap the object showed before. Photos should survive parceling, and a row without a photo should leave no photo.

Today writeToParcel writes the string fields and then calls savePhotoCache, which writes the bitmap to a cache file, or nothing when there is no bitmap or no Context. The Parcel constructor reads the same fields back and calls getPhotoCache(_photo_contact_id). That read needs a Context, and this constructor never sets _ctx, so the cache file is never found and the recreated object has no bitmap. I can't put a Context into the Parcel. So when writeToParcel runs with a non-null _ctx, I'll keep its application context in a static field, and the Parcel constructor will assign that to _ctx before reading the cache. Using the application context keeps an Activity from being retained. The catch is that it's the last writer's context, not a per-object one. That's acceptable because any application context works for reading the cache. Reading still deletes the cache file, so only the first unparcel of a given write gets the photo.

The load-from-cursor path has a related problem. A NULL photo blob makes bt.length throw, and the catch leaves the earlier _photoBitmap in place. I'll set it to null before decoding. GroupMember has the same structure, so it needs the same two changes. A Robolectric test should build each object with a Context, set a small bitmap, write it to a Parcel, rewind, recreate it through CREATOR and assert that the photo is non-null.